The quiz activity and its fragments explicitly cast almost every view lookup to its widget type, even though view lookups can now infer the type from the variable they are assigned to. The IDE and lint report these as redundant casts, which clutters the build output. The installed-apps list also forces each app label to a plain string before showing it, which can fail for apps whose label is not a plain string. The cleanup should make these warnings go away, and every label should show without that risk. Screen behaviour must stay the same.

Right now every fragment in this activity gets its widgets the same way: it calls rootView.findViewById and casts the result, for example (ImageView) for startImage, (ListView) for appslist, (Button) for btn05Q, btn10Q and btn30Q, and (TextView) and (Button) for the result screen fields. The question screen does the same for tv_question, the skip, next and submit buttons, the RadioGroup and the four RadioButtons. It does it again inside the submit listener, where rtemp is cast to RadioButton from the checked id. The ad fragment casts getView().findViewById to AdView. Each of these lookups is already typed by the variable or field it goes into. When findViewById is generic, the compiler infers the type, so the casts add nothing and lint flags them as redundant.

One cast is more than noise. In MySimpleArrayAdapter.getView the label is passed as (String) pm.getApplicationLabel(values[position]). getApplicationLabel returns a CharSequence, and an app's label is not guaranteed to be a String. A styled or otherwise non-String label would throw a ClassCastException while the row is being built and take the list down. TextView.setText accepts a CharSequence directly, so I drop the cast and pass the value through. That removes the failure, and every label that renders today still renders the same.

I could leave the casts in place and suppress the lint warning. That hides the noise but keeps the risky String cast. I could also change fields like btn05Q or tvTotal to plain View and cast at each use. That goes the wrong way, since the fields are used as their concrete types. Dropping the casts and relying on the assignment target keeps every declaration as it is. The one thing this depends on is that the project compiles against an SDK where findViewById is generic. I believe it does, given the warnings, but I still need to check compileSdkVersion in the build configuration before relying on it. Inference also needs a typed target, and every lookup here has one: a local of declared type, or a field. That holds for rtemp and mAdView too, though I should confirm their field types are RadioButton and AdView.

Edge cases: a lookup returning null behaves exactly as before, because a cast of null never threw. Getting the wrong widget type for an id still fails at runtime, only now at the implicit cast instead of the explicit one, so that failure mode does not change. The comments around these lines, such as the note that the view exists by the time onActivityCreated runs and the notes on column order, stay correct as written. The query construction and the answer comparison on rtemp's text stay as they are.

Nothing outside this file should need to change. The layouts and ids stay the same, and the adapter constructor and listApplications keep their signatures. It is a purely local cleanup, plus the one behavioural fix in the adapter row.

For verification, the project should compile with no redundant-cast warnings left in this file. The app list should still show the icon, label and description for each row, in the order listApplications returns. A test worth pinning down: bind a row whose application label is a non-String CharSequence and assert that getView returns a view whose first line shows that text instead of throwing. A quick manual pass through start, question count selection, answering and submitting, and the result screen should show nothing else has changed.